The exposure listener for RecyclerView reports nothing out of the box. It starts disabled and its seed listener is private, so callers get no exposure callbacks and can't attach their own handler. It should work by default, and callers should be able to set the seed listener directly.

Right now `enabled` starts as false and has a private setter. `exposeVisibleItems` returns early while `enabled` is false, so nothing is exposed until this class itself flips the flag. On top of that, `seedListener` is private, so outside code has no direct way to hook in an `OnExposureSeedListener`. The effect is a listener that does nothing unless internal code changes its state. I'll make `enabled` default to true and keep the setter private, so the class still owns toggling. I'll also make `seedListener` a public var rather than adding a separate setter method, because a property is the simplest way in. The doc comment on `exposeVisibleItems` needs rewording to match the new default.

A few edge cases need care. `recyclerView` can still be null while enabled, so the existing null handling has to remain the real guard. I also need to check that any place that used to enable the listener still behaves when the flag is already true. Callers in other files may have to assign `seedListener` themselves now.

A test should pin down three things. A freshly built listener reports `enabled` as true. `exposeVisibleItems` reaches a listener that a caller assigned. Nothing is seeded when `recyclerView` is null.